The music list code uses names that mislead readers. In the adapter's menu handler, the flag `isDetail` really means "this item opens the playlist submenu". In artist and genre rows, `apCount` holds the song count. The fragment keeps device names in a map called `groupTitles`. Its `onNameEntered` callback takes parameters named `retryCount`, `groupName` and `retryId`, which actually carry a playlist id, the entered playlist name and a packed list position. I want these renamed to say what they hold, and the related comments corrected, without changing behaviour. Wrong names make this code easy to break.

In `onMenuItemClick`, a boolean starts false and is set true only when the item is `R.id.menu_add_to_playlist`. When it stays false, the click goes to `fragment.handleContextAction`. So its job is to skip the action because a playlist submenu is about to open. It has nothing to do with a "detail" view, so I'll call it `opensSubmenu`. In the group row filler, column 1 is a song count: the text appends " songs" or " song" depending on whether it is greater than 1. `songCount` says that. `apCount` is unclear. In `fillAlbumItem`, a local `count` actually holds the whole description string. I'll drop it and assign the concatenation straight to `item.description`.

The bigger mismatch is in the fragment. `groupTitles` is a SparseArray keyed by device ID. `rebuildTitles` fills it from `library.getDevices()`, and the song row code looks up `cursor.getInt(5)` in it when `devId` is 0. In that code the local `groupId` is really a device ID and `server` is a device name. Renaming the map to `deviceNames`, the method to `rebuildDeviceNames`, and the locals to `deviceId` and `deviceName` makes the lookup read correctly. The field is package-visible and the adapter uses it, so both files have to change together. Both `rebuildTitles` call sites need updating, in setup and in the refresh path. So do the comments that name the field, including the one in the song row code about how column 5 is resolved.

`onNameEntered` gets the same treatment. The body uses the long as a packed position: it passes it to `ExpandableListView.getPackedPositionType` and `adapter.getSongIds`. It passes the string to `addSongsToNamedPlaylist` as the playlist name. The int is unused in the body, and I'll call it `playlistId`. The doc comment currently has to warn that `groupName` "is the entered playlist name, not the field". Once the parameter is `playlistName`, that warning can go. Renaming parameters of an override doesn't affect the interface contract in Java, so PlaylistNameDialog needs no change. It is still worth a quick check that nothing refers to these names in docs elsewhere.

I'm deliberately not changing logic. The `type <= PACKED_POSITION_TYPE_CHILD` check, the clear-before-fill in the device name rebuild, and the description formats all stay as they are. A test would pin the output strings: an album description ending in " | " plus column 3, singular and plural song counts, and a song description with the device name appended when `devId` is 0. With those, the refactor can be shown to leave the displayed text unchanged.